The date editing screen no longer fits the reworked HART app. The shared activity base class, the device data fields and the main menu entry point it relied on have all changed, so this screen no longer builds against them. Saving a new date must still write it to the device with command 18, and the other two text fields that command carries must go out unchanged. The progress indicator must still show while the device answers and close when it does.

Today the activity extends BaseActivity from the ui.base package and calls showProgressDialog and dismissProgressDialog. It fills the request for command 18 by copying tag and descriptor from the current HART data, then sets year and month from the date picker, with month as getMonth() plus one. onSave sets saved to true before calling sendCommand on the main menu. The sibling screens have moved to ui.BaseActivity, showProgress, dismissProgress and onStatusChanged on the main menu. The device model now names the text fields that travel with the date errorMessage and extendedTag. The new text edit screen fills exactly those two fields, plus day, month and year, when it builds command 18, so the date screen has to copy the same pair.

I'll keep the flow as it is and only change the names. The saved flag still has to be set before the command goes out, because isBusy and getTransmitterType read it. The comment above the copy still says tag and descriptor, so I should reword it. Passing the command id to onStatusChanged assumes the main menu now sends the command from there, as the other screens do, and I should confirm that. A test should save a picked date and check that the request carries errorMessage and extendedTag equal to the device's current values and the picked year and one-based month. It should also check that the command id reaches the main menu, the progress indicator closes on reply, and the result intent carries resId.